The recharge test fills in the mobile number by typing it, so it never exercises the way most users enter a number: tapping the contact icon, granting contacts access through the permission prompt, and picking a contact. A saved number usually carries a country code and spaces, such as "+91 XXXXX XXXXX". If picking a contact breaks, or the number is not cleaned up into the plain ten-digit form the operator lookup and recharge need, nothing fails. The test should go through the contact picker end to end and still confirm the recharge is left pending and the rupees are taken.

Today `rechargeWithinTheLimitsLeavesItPendingAndTakesTheRupees` opens the fragment with Rs 50, builds a number starting with "6", calls `type(number, "20")`, waits for the operator spinner to reach position 4, and taps recharge. The pick path behind `iv_pick_number` is never run. That path goes through Dexter for READ_CONTACTS, starts an ACTION_PICK activity, and on return reads the contact and its phone rows from the contacts provider.

Several pieces are needed to drive it under Robolectric. The contacts data has to come from somewhere, so I'll register a small ContentProvider under `ContactsContract.AUTHORITY`. For the contact URI it returns one row with `_ID` set to the last path segment and `HAS_PHONE_NUMBER` "1". For paths under "/data/phones" it returns a `contact_id`/`data1` row only when the selection is exactly `CONTACT_ID + " = 7"`. I'm guessing that string matches how RechargeFragment builds its query. If the fragment phrases it differently, the cursor comes back empty and the equality check on the number fails loudly, which is what I want rather than a silent pass. A number that can change per test goes in a static field.

For the permission step I'll use the new `allowInDexter` helper in AppHarness, not reach into Dexter by hand. ProfileAndPushTest uses the same helper for WRITE_EXTERNAL_STORAGE, so both tests answer permissions the same way. Then I take the next started activity for result, check that its action is ACTION_PICK, and feed back RESULT_OK with the contacts URI ending in "7" through `receiveResult`. I'll use that rather than calling `onActivityResult` directly so the request code really comes from the fragment.

The edge case worth pinning is the number's format. The contact is stored as "+91 " plus the first five digits, a space, then the last five. So the test asserts that the mobile number field holds exactly the bare ten-digit number. That proves the prefix and spaces are stripped. The amount is still set directly to "20", because only the number comes from the picker.

After that, the rest of the test stays as it is: wait for the operator to reach position 4, tap recharge, and check the pending state and balance. That confirms a picked number flows into the same recharge as a typed one. The test name changes to say the contact is picked, and the new Android imports (Manifest, Activity, ContentProvider, ContentValues, Intent, Cursor, MatrixCursor, Uri, ContactsContract) are needed.